The fake-data builder for DisableMfaMutation still goes through the older ExecutionContextHolder.DEFAULT_CONTEXT accessor. The other generated operations now use ExecutionContextHolder.defaultContext. This one operation should match them, so every fake builder shares a single default execution context and keeps compiling if the old accessor goes away.

Right now the companion invoke in DisableMfaMutation builds its Data with MutationSelections, the caller's block, DisableMfaAdapters.DisableMfaAdapter, DisableMfaSelections.INSTANCE.selections, the "Mutation" root type name and the resolver. It passes ExecutionContextHolder.DEFAULT_CONTEXT as the context. Sibling operations such as ActiveDrtTripSubscription and VerifyForgotPasswordMutation are moving to ExecutionContextHolder.defaultContext, so this call is one of the last that still uses the constant-style name. The fix is to swap only that last argument and leave the selections, adapter and root type name as they are.

I also move the DisableMfaSelections import to the top of the import block. That only reorders it and changes no behaviour. Other builders inline fully qualified operation objects, but DisableMfaSelections.INSTANCE.selections already resolves here, so I keep it. A test should call invoke() with the default resolver and check that it still returns Data for the "Mutation" root. It is also worth checking the project for any other remaining DEFAULT_CONTEXT users.